The JDBC-backed Flume collector service often never answers, or answers wrongly, when something goes wrong. A failed database connection or query leaves the HTTP request hanging. An unknown host or collector crashes on an empty result instead of returning "not found". A config whose upload to the host fails is still saved. Numeric config values break config generation. A second agent started on a host is given the same monitoring port as the first. Every request should get a clear error status, failed uploads should leave nothing stored, and each agent should get its own monitoring port.

Many callbacks in this service only handle success. Several `getConnection` handlers have no else branch. Others only call `printStackTrace` on failure, so `resultHandler` is never completed and the caller waits until it times out. The `rsCollector` query handlers in the config create and update paths behave the same way, and the `GET_LAST_INSERT_ID` query reads `rs.result()` without checking it. In each of these spots I'll reply with `DB_CONNECTION_FAILED` or `DB_QUERYING_FAILED` and the cause's message, and close the connection wherever one is open. I also need to check the one branch that logs the stack trace and then closes the connection twice. Adding the reply there is enough; I'll leave the close calls alone.

Host and collector lookups call `Optional.ofNullable(rows.get(0)).get()`. On an empty result, `get(0)` throws before the Optional helps, and depending on where that happens the request either hangs or comes back as a generic error. Each `GET_HOST_INFO` result needs an explicit emptiness check that replies `HOST_NOT_EXISTS`. The collector lookup in the method after `checkActivePortNumber` needs one that replies `INSTANCE_NOT_EXISTS`. Each check closes the connection and returns. A test should confirm that starting against an unknown host name gives 404.

In the config deploy path, an exception from writing the temp file or from the SFTP upload is only printed. Execution then falls through to build `ConfigInfo` and store it, so the database claims a config exists that never reached the host. The catch block should reply `UNEXPECTED_ERROR`, close the connection and return. A test with a host that cannot be reached should see 500, and a later GET of that config should return 404. While I'm in this code, the target file name is built by concatenating the collector name into a path string. If the name contains a separator, the file ends up in another directory or the rename fails. Using only `getName()` of the name plus ".conf", placed under the temp file's parent, keeps the file where the upload expects it. The same fix goes in the update path.

Config generation casts every parameter value to `String`. An integer such as a channel capacity of 100 throws a ClassCastException. `String.valueOf` handles all JSON scalars and gives the same result for strings. A test should post a numeric capacity and find "capacity = 100" in the remote file.

When an agent starts, its monitoring port is always `MONITOR_PORT`, even though `checkActivePortNumber` exists to pick a free one. That helper is also broken. It calls `result.contains(def)` on the list of command output lines, which only matches a line equal to the bare port, so it probably never detects a port in use. I'll join the lines and search for ":" followed by the port and a space, which is how a listening local address ends in netstat output. That avoids false matches on digits that happen to appear elsewhere on a line. Then the start path should use its result. A test should start a second agent on the same host and check that the first agent's command line has port 34545 and the second has 34546. The start exception handler should also reply `UNEXPECTED_ERROR` instead of only closing the connection. `retrieveCollectorMonitor` still reads from `MONITOR_PORT`, so I'll make its comment say it reaches the first agent on a host. Monitoring reads for later agents still need a look.

Validation in the other service class should move its empty-array check and agent-name extraction inside the try block. Then an empty input with a non-empty filter or output gets a 400 instead of an unanswered exception, and tests should cover that for POST, PUT and validate.